On the lock screen ad strip, if a swipe on the carousel is let go over one of the side margins, the pager is never told the touch ended. It stays in its dragging state, so the carousel can sit stuck part-way between pages and stop reacting as it should. Releases in the margins are filtered out on purpose, so that a stray lift at the edge does not count as a tap on an ad. That should still hold, but the drag has to end cleanly whatever the point of release.

Ad2WithViewpagerView forwards the strip's touches to its viewPager by hand. On ACTION_UP it measures the release against the side margins. The left test uses event.getX() below 40dp. The right test uses the screen width from DisplayUtils minus touchedPos, also below 40dp. An up that lands in either margin is not dispatched at all; only the comment sits in that branch. The down and moves have already reached the pager, so it has gone into SCROLL_STATE_DRAGGING and never hears that the gesture is over. That leftover drag is the bug.

The code offers a simpler fix: drop the margin check and forward every up. I won't do that, because the check exists so a release at the edge doesn't click an ad. Instead I change the event's action to ACTION_CANCEL and dispatch it to viewPager, assigning the result to ret as the other branch does. A cancel ends the pager's drag without setting off a click, so both aims hold. Releases outside the margins still go through unchanged. The comment describing the 1080px example should now say those releases are forwarded as a cancel rather than not forwarded. Mutating the action on the incoming event is probably fine, since the up is only consumed here, but it's worth a glance that no later code reads event.getAction() after this point.

For the test in AdSurfacesTest, I load both ads into a strip on the 720px screen. The pager spans x 80 to 640, so I swipe inside the right margin: a down at 715, then moves to 680 and 645. After the moves I read mScrollState through ReflectionHelpers and assert it is SCROLL_STATE_DRAGGING, which proves the drag really began. Then I send the up at 645 and assert the state is no longer dragging. That needs imports for SystemClock, ViewPager, MotionEvent, ReflectionHelpers and assertNotEquals.